The reader ignores most appearance settings. Choosing a theme, a background picture, a font family, a homeless font file with its Small/Medium/Large size, or hiding the progress bar has no effect when a reader opens: it stays in the default look and the progress bar always shows. Also, every hyphen, en dash or em dash adds a pause, even though each kind has its own setting. Readers who tune these options expect to see them honoured, and a pause they switched off breaks the rhythm. Both behaviours need regression coverage in the reader tests.

Today `AFRCore.refreshDisplay` applies only the speed and the font size. Nothing applies the theme or the selected background, so the root layout, word colours, dividers and the top and bottom bars keep their layout defaults. When the reader refreshes its preferences after being hidden, it never sets a typeface, so `selected_font` and the homeless font list do nothing. `Utils.getAFRCorePreferences` parses `selected_font_size` straight into sp, but with homeless fonts on, that value is an index (Small, Medium, Large), so the text comes out tiny. `MenuStateListener` forces the progress bar to VISIBLE whatever `settings_progressbar2` says. In page timing, `endDelay` doubles whenever the text holds any of the three dash characters.

The fix spreads across those places: a theme step that `refreshDisplay` calls, font selection in `ReadActivity`, index-to-sp mapping in `Utils`, the progress bar honouring `isShowProgressBar()`, and a per-dash check in the timing code. The dash check uses the core preference getters as they stand, `isShowBackground`, `isShowPauseButton` and `isShowSpeedControl`. Those names are unclear, so I still need to confirm in `Utils` which of them carries `settings_stops_on_en_dashes`. My job in this file is to pin all of this down in `ReaderTest`, with a small `openOn(text)` helper that builds a `ReadActivity` from the blinking intent. Each case then stays short and reopens a fresh reader after the prefs change, which exercises what a new reader receives rather than a live refresh.

The first test turns premium on and sets theme "2", background "2", font index 1 and the progress bar off. It checks that the root background comes from `R.drawable.reader_background_night_sky`, using the shadow's created-from resource id, because a drawable compare would be fragile. It also checks that the Dark theme's word colour is white, that `topColor` is `#424242`, that the centre word is `Typeface.MONOSPACE`, and that, with the menu expanded on open, the progress bar is INVISIBLE rather than gone. Then it enables homeless fonts with `serif_italic.ttf` at index "2". The Large size should be 30sp times `scaledDensity`, within a half-pixel tolerance, and the typeface should not be DEFAULT. That catches an asset load that silently fell back. Finally it turns premium off. The root background must then be a plain white `ColorDrawable` with black words, which shows that the background picture is a premium-only addition on top of the theme colours.

The second test turns on only the en-dash stop and reads "well-known 1990–2000 yes—no". Only the middle page should get double the `delay`. The hyphenated and em-dash pages keep a single delay, which shows that the other two kinds no longer pause by default.

Edge cases remain. Theme 6 deliberately gets no background, and background "0" is meant to be none. A non-null check on the drawable guards against an empty slot, though I am not asserting either case here. Both tests rely on `setPrefs` committing premium and wpm before the extra edits, so the later `commit()` calls must run after it.